In TutorialFragment, the paging load-state listener is a mutable field that stays unset until view setup runs. It also wraps createSubscription in a lambda that casts its argument. Make the listener a fixed, fully typed field, the same way the other paging fragments are being cleaned up.

Right now loadStateListener is a non-final Function1<CombinedLoadStates, Unit>. It is only assigned during view setup, to a lambda that casts loadStates to CombinedLoadStates before calling createSubscription, and then it goes to adapter.addLoadStateListener. The field already has its generic type, so the cast does nothing. Leaving the field mutable also lets it be null or get replaced.

I'll make it final and set it at declaration with the method reference this::createSubscription, then drop the assignment in setup. A method reference in a field initializer captures `this` and not any state, so it is fine before the binding exists. createSubscription runs only when load states arrive, and the listener is still registered after the recycler view is configured. This only works if createSubscription's signature fits Function1<CombinedLoadStates, Unit>, so I need to check that it returns Unit. The fragment also keeps one listener instance for its whole life. If it removes the listener anywhere, removal will now always match what was added. I still need to check whether this fragment unregisters the listener when its view is destroyed.